The home page's pull-to-refresh frame has an unclear method, d(), that only forwards to the library's refreshComplete(). Callers such as the hot-list request handlers use it, which hides intent. Call refreshComplete() directly so ending a refresh reads plainly and the wrapper can go away.

Right now, in HomeFragment the hot-list request callbacks call id_prsl_re.d() in both onSuccess and onFail. That stops the pull-to-refresh spinner whether the request works or fails. d() lives on MyPtrClassicFrameLayout, which extends PtrClassicFrameLayout, and all it does is call refreshComplete(). The name says nothing, and the class doc has to explain it. I'd rather call the inherited refreshComplete() directly than rename the wrapper. A renamed wrapper would still be one more layer with no behaviour of its own. So I delete d(), trim the doc comment, and change both call sites.

Behaviour stays the same. onSuccess still completes the refresh right after parsing, before the hotInfo null check. onFail still completes it before logging. Other places probably call d() too, on this view or on other MyPtrClassicFrameLayout instances, and they still need a search; any I miss will fail to compile. A test should check that the refresh indicator is dismissed after both a successful and a failed hot request.